The recordset proxy class is hard to read and maintain. Its class cache fields have unclear names built from dollar signs and package paths, such as class$ixrimex$_Recordset, and the class lookup helper has a similarly cryptic name. The dispatch methods also store results in temporaries that are only returned. Other proxy classes in the package are being cleaned up the same way, so this one should match them. Behaviour must not change: the same classes get registered with the same IIDs and vtable index, and dispatch calls return the same values.

Right now _RecordsetProxy caches three Class objects in statics named class$ixrimex$_Recordset, class$ixrimex$_RecordsetProxy and class$java$lang$Object. Each one is filled lazily through a helper called class$, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That conversion is needed because a static initialiser is allowed to throw it. The static block uses these caches to set targetClass and to register the proxy with InterfaceDesc.add, under IID 00000556-… with parent 00000555-… and vtable index 84, with a "save" member whose parameter types are Object and int. The getPropertyByName and invokeMethodByName paths each assign the result of super.invoke to a local Variant and then return result.getVARIANT().

Nothing here is broken. The problem is that the names tell a reader nothing, and the sibling proxies are moving to readable ones. _ADOProxy already uses classForName and is renaming its fields, and _DynaCollectionProxy is getting names like dynaCollectionClass and objectClass. So I'm renaming the fields to recordsetClass, recordsetProxyClass and objectClass, and the helper to classForName, so that all the proxies read the same. Inside the helper, the class1 temporary and the trailing return can go, because Class.forName can be returned straight from the try block. I'm also shortening the exception variable to e. The NoClassDefFoundError still carries the original message.

I thought about replacing the lazy ternary caching with plain class literals like _Recordset.class, which would drop the fields entirely. I'm not doing it. The sibling proxies keep the cached-field pattern, and the fields are package-visible statics that other code might probably read, so removing them could break callers I haven't checked. Renaming already has that risk, so I still need to search the project for any use of the old field names or of class$ outside this class. Keeping classForName package-private static matches _ADOProxy.

For the dispatch methods, I'm inlining the temporary so each one returns super.invoke(...).getVARIANT() directly. The dispatch kind stays the same: 2L for property gets and 1L for method invocation. The try/catch around the method call is untouched, so a NoSuchFieldException thrown from invoke still reaches the existing catch(NoSuchFieldException e2) block. If invoke returned null, the call would still throw a NullPointerException at getVARIANT, just as it does now, so the change adds no new failure mode.

The edge cases are mostly about static initialisation order. targetClass is a static final assigned in the static block, and the caches are read before any assignment, so the ternaries still always take the lookup branch on first load. The comment about the vtable index 84 and the Object/int parameter order for save stays accurate, since neither changes. The unrelated xxDummy constant is left alone.

A test should load _RecordsetProxy and check two things. First, targetClass should equal ixrimex._Recordset. Second, the interface registered for 00000556-0000-0010-8000-00aa006d2ea4 should map to the proxy class with parent 00000555-… and start index 84, with save taking Object and int. It would also help to confirm that classForName on an unknown name throws NoClassDefFoundError carrying the lookup failure's message, and that getPropertyByName and invokeMethodByName still return the same values against a stubbed invoke.